Player events currently reach only the live stream's listener. The player view also needs first frame, loading, ID3 metadata, mute, text-track and playback-statistics events from the same controller. It takes text tracks as an untyped list and cannot accept null statistic values.

Today PlayerListener declares all six callbacks, and PlayerController imports it as IPlayerControllerListener, so every listener must be a live-stream listener. The player view's listener cannot implement it. Its onSubtitlesTracksInfoChanged takes List<*>, which has the same erasure as List<Track>, and its sendStatistics takes only non-null strings. I'll move the four shared callbacks into a sealed parent that PlayerListener extends, and point the controller's alias at that parent. Because the parent is sealed, the extension functions for text tracks and statistics can use an exhaustive when: a PlayerListener gets the values as they are, and the view gets the tracks cast to List<*> and null strings replaced with "".

I prefer this to a wrapping adapter class because the controller keeps a single listener type. I still need to confirm that the controller's existing calls now resolve to the extensions and pick up the right import. A test should check that both kinds get the four shared events, that a PlayerListener still sees nulls, and that the view gets "" in their place.